Several coin pages misbehave on real phones. On the USDT address list, a row that has been swiped open cannot be dragged shut when the finger starts on its delete button. On real-name verification, a refused submission still says "操作成功", so the server's reason, such as a duplicate submission from another phone, never appears. A new user whose empty record arrives after the form is drawn can send no card type at all. Picking a photo from a downloads-style document provider can crash the page. Each of these should behave correctly and be covered by tests.

These are four separate phone-level bugs on the coin pages. Each gets a fix and a Robolectric test in CoinJobsTest that drives the real page through `AppDriver.openMenuEntry` and the fake server. I want each test to reproduce the phone's conditions rather than poke internals, so that it fails for the same reason the user sees.

For the address list, `SlideItemView.onInterceptTouchEvent` only records the down point on ACTION_DOWN and settles the row on UP or CANCEL. It never intercepts. When the finger lands on `btn_delete`, the button consumes the down, and the row never gets the moves, so it cannot be dragged shut. I plan to intercept on ACTION_MOVE once the horizontal distance from the down point passes the scaled touch slop and exceeds the vertical distance. That is the usual slop test, and it leaves a tap on the button working. The menu is also laid out at `right` in parent coordinates. It should sit at `right - left` in the row's own coordinates, so the open offset lines up with the menu's width.

The test does the real gesture. It swipes the row open by touching the text, 100 px left of the button's centre, and moving left by twice the menu width, then checks that `getScrollX()` equals the menu width. Next it presses the button's centre and moves right twice, to 30 and then 60 px from the press. Both moves pass the slop, and the test asserts the scroll is now less than the menu width. I am not asserting fully closed, because no UP is sent and only the drag is in question.

On real-name submission, the callback always shows `c_action_success`, even when the retcode is negative. I will show the success text and re-query only on success, and otherwise show `getRetMessage()`. To test this, I change the server's account AUTH STATUS to "0" between loading and submitting, under the server-state lock, standing in for a submission from another phone. Then I wait for the alert to read "实名认证已提交，请勿重复提交". This assumes the fake server refuses a pending record with that message, which I still need to check.

The card-type bug comes from `mType = result.getCardType()`. For a new user that value is probably empty, and submit sends it as is even though the spinner shows the first type. Normalising it through `StrConvertTool.strToInt(..., 1)` makes the stored type match what is shown. The test holds the server-state lock while opening the page and waiting for `spn_card_type` to get a width. That draws the form before the empty record can arrive, as happens on a slow phone. After submitting, it checks that the saved CARD_TYPE is "1". A shared `fillRealName` helper waits for the loading dialog to close, then types a name and card number and takes both photos, so the two auth tests stay short.

For photo picking, `DocumentsContract.getDocumentId` on a downloads URI returns a plain id such as "1234", and `split(":")[1]` throws. I will treat an id with no colon as matching no row. Because `getBitmap` can return null before API 29, I will also turn a null bitmap into an IOException and show the "select front/back" message instead of crashing. The test registers a downloads document provider in the shadow package manager and gives the media store an empty cursor. It returns such a URI as the pick result and asserts the submit button is still shown, meaning the page survived. While here I also correct the permission check to `>= 23`.